The router can only open a known path with a Bundle. Server data and in-app banners, such as on the mine tab and the profile pages, hand us full link strings instead. We need one call that takes such a link and opens the right screen with its query values passed along as extras.

Today ChatRouter exposes navigate(path, bundle) and an overload that takes a context. Every caller has to split a link into a route and its extras by hand. Our own links use the "wlmaybe" scheme, and with that scheme the first segment after "//" parses as the host, not as part of the path. So a plain getPath() on "wlmaybe://a/b" would drop "a". For that scheme I rebuild the route as "/" + host + path. Any other link just uses its path. I don't add a separate registry of link formats. Delegating to navigate keeps one place that resolves routes.

Each query parameter goes into the Bundle as a string. If a key repeats, getQueryParameter returns only the first value. A null url returns false up front. A link with no path probably reaches navigate with a null or empty path, so navigate's handling of that still needs a look. Tests should pin the scheme mapping, extras copying and the null case. They need Robolectric or similar, because Uri and Bundle are Android classes.